The Robolectric job tests across modules lean on each other for shared helpers. CommJobsTest borrows api, await, findText, idle and open from CommunityJobsTest, and UserJobsTest borrows them from MyJobsTest. Each test class also repeats the same reflective ARouter context setup in setUp. This couples test classes that have nothing to do with each other and spreads duplicated plumbing around. The wanted outcome is one neutral, shared home for these job-test helpers and for the route-context setup, so each test depends only on that.

Today CommJobsTest statically imports its helpers (api, await, findText, idle, open) from CommunityJobsTest. Its setUp reaches into ARouter's private _ARouter.mContext by reflection and sets it to RuntimeEnvironment.getApplication(). MyJobsTest, UserJobsTest and CommunityJobsTest repeat that same three-line block. MyJobsTest also defines its own copies of api, idle, await and toastText, and other classes call them as MyJobsTest.open and so on. A comm test that depends on a community test class is backwards, and the reflection is copied word for word. I'm moving the generic helpers into JobTestSupport and the context hack into AppTestSupport.useCurrentApplicationForRoutes(), both under cn.obrilia.todo. I'm not keeping one test class as the donor, because whichever one I picked, the others would still depend on an unrelated test.

In this file that means changing the static imports to point at JobTestSupport, importing AppTestSupport, replacing the reflection in setUp with the single call, and dropping the java.lang.reflect.Field import. The test bodies stay as they are because the helper names are unchanged. The other job tests need the same switch, and the helpers they used from MyJobsTest and CommunityJobsTest have to move or be deleted there. I still need to check that cn.obrilia.todo is on each module's test classpath. The existing tests passing unchanged is the check that the helpers behave the same after the move.